The forgot-password screen's fragment calls Kotlin's Intrinsics helpers and RxJava's Completable under short names: e, d, b, i and Completable.b. These names do not appear to match what those libraries expose in our build. The text-change listener and the bottom-action click handler may also not fit the types their views expect. The fragment should build and keep exactly the same behaviour: null checks, the submit button state, the reset-email request, and the confirmation dialog. The account tests drive this screen, so it has to build before they can run.

Today the fragment guards its values with calls such as Intrinsics.e(x, "name"), Intrinsics.d(x, "expr") and Intrinsics.b(instance, ...). It throws on an unset lateinit field with Intrinsics.i("presenter") followed by throw null, and it applies the Rx transformer with completable.b(CompletableTransform.INSTANCE). The meaning of each call is clear from its message text. The e calls check parameters such as "email", "context", "appComponent" and "it". The d and b calls check expression results such as "FirebaseAuth.getInstance()" or "tvBottomAction". The i calls report an uninitialized property. I plan to map each one to its standard name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and Completable.compose. That matches how the ChangePasswordFragment in the same change calls compose.

I considered removing the checks entirely, since the new ChangePasswordFragment does without them. I am not doing that here. These checks throw at the exact point where something is null. For example, the presenter's userRepository field fails with a named exception rather than a bare NPE later on, and I want this step to change names only, not behaviour. I keep the trailing throw null after each uninitialized-property call. It costs nothing, and it keeps the control flow visibly non-returning.

The two handler classes need attention. TextChangedHandler currently implements Function1<String, Unit> with invoke(String). The listener slot on InputView probably expects a different interface: f.i.a.l<String, f.g_2>, whose single method is b(Object) returning Object. Those names are unclear to me. I'll write the method against that shape, keep the body calling updateSubmitState(), and still return Unit.INSTANCE. Likewise, BottomActionHandler keeps implementing Function1<View, Unit> but changes its base class from FunctionReferenceImpl to f.i.b.g_2. I still need to check what that base class provides. The handler reads this.receiver, so the base class has to carry that field.

Nothing in the flow should move. updateSubmitState still treats an empty field as disabled and sets activated and clickable together. The dialog code still does nothing when getContext() is null, and it passes a null positive callback, so OK only dismisses. The reset request is still built lazily with Completable.create around PasswordResetCompletable. It still subscribes with ShowResetDialogAction on success and ResultConsumer(ThrowableLogger) on failure, and the disposable is still added to the presenter's disposables. Because Completable.create is lazy, moving from b to compose does not start the request any earlier.

Other code changes alongside this. ConfirmDialogFragment needs its dismiss calls named properly, because this fragment shows that dialog. The change-password screen and the PresenterInjector wiring need a look too. I'll also grep the rest of this package for leftover short Intrinsics calls.

A test should pin down the visible contract. An empty address leaves tvBottomAction neither activated nor clickable. Typing text enables it, and clearing the field disables it again. A successful reset shows the dialog with the reset_password_email title, the message_reset_password_email text, and OK. A failed reset only logs an error through Timber and shows the user nothing. One more test should cover an injected presenter whose userRepository is unset. It should raise the uninitialized-property exception naming "userRepository" rather than a generic NPE.